Several Firebird-backed tests build the same fixture records by hand: a center-server depot, terminals, and staff with their person, household and location chain. StockMoveFirebirdTest has its own private depot helper, and the stocktake, register history and reconcile tests each repeat near-identical copies. The copies drift in small ways and bloat each test. Every test should build these fixtures through one shared place, so setup stays consistent and new tests can reuse it.

In StockMoveFirebirdTest there is a static depot(int, String) helper. It fetches the Depot store, sets dpt_server_id from findOrCreateCenter() on the Server factory, fills in the number and name, and writes the record. StocktakeFirebirdTest has an almost identical depot(int) that builds the name as "デポ"+number. The reconcile test inlines the same depot and terminal setup, and the register history test inlines the depot setup and has its own private terminal helper, plus both build the person/staff chain. DatabaseCreatorTest.FreshDatabase is already the shared fixture class every one of these tests uses. So I'm putting static builders on it that take the Session explicitly: depot(session, number, name), terminal(session, depot, name), person, staff and goods. An abstract base class would be the other option. I'm not doing that because the tests already hold a FreshDatabase and a static session, and a static import keeps the call sites short.

In this file the local depot helper goes away, along with the now-unused Server import, and I add the static import of FreshDatabase.*. The two calls become depot(session, 1, "店舗") and depot(session, 2, "倉庫"). depotQty stays as it is because it is specific to this test. I need to check that the shared helper still sets dpt_number and uses the center server, so behaviour matches. I also need to confirm that the tests which never set a number before are fine with passing 0. The existing assertions on depot quantities should pass unchanged; that is the test that counts here.